The irregular-word bean and its model call helpers with unclear names, h_2.c for the argument null checks and d_2 with a method a for callbacks. Readers cannot tell what these do. They should use the standard, readable Kotlin and Retrofit names so the code is easier to follow and maintain, with behaviour unchanged.

The IrregularWordGroup constructor checks form_title, form_desc and list through h_2.c, each with the parameter name as its message. The name hides what the check does. The model has the same problem: it takes a d_2 callback, queues it with a method called a, and reaches the client through ApiClient.Companion_2. I am replacing h_2.c with Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Null arguments should still be rejected with the same parameter names, so a test should pin that the constructor throws on a null for each of the three arguments. A wrapper of my own would only add another layer to read, so I am not writing one.

Other files change alongside this. The model's loadData now takes a retrofit2 Callback and calls enqueue on the service call, through ApiClient.Companion. Any caller that still passes the old d_2 type, and the service's return type for getIrregularWords, still need a look so everything compiles together. The imports in this file shift to match.